The Unsplash image adapter still builds its image loader and display options with single-letter calls whose meaning is unclear, and these probably don't match the readable image-loader API the sibling Flickr and Pixabay adapters are moving to. It should set up the same behaviour with readable names so it compiles and stays maintainable.

Right now the constructor gets the loader through ImageLoader.a(). It then chains a(R.drawable.ic_loader), c(R.drawable.ic_loader), b(true) and a final c() on DisplayImageOptions.Builder. I read that as loading placeholder, failure image, disk caching on, then build. I'm inferring this from how the Flickr and Pixabay adapters map the same chain. The two c calls are easy to confuse: the one with a drawable sets an option, and the bare one builds. The class names ImageLoader and DisplayImageOptions already appear here, so I only need to swap the method calls. Those become getInstance, showImageOnLoading, showImageOnFail, cacheOnDisk(true) and build.

I'll keep the behaviour exactly as it is. The existing comment mentions an empty URI, but the option set here is the failure image, so that wording still needs a look. Any getView code in this class that uses a() on the loader or a listener probably needs the same renaming, as the sibling adapters do. A test should check that the built options use ic_loader for both the loading and failure states and that disk caching is on.